The shared drawing and network helpers have been consolidated under new method names, and the role clothing panel still calls the old ones, so it no longer builds. It needs to use the current helpers while keeping the same behaviour: submitting a clothing purchase still shows loading and reports "buy fail" on error, and the lock mask keeps its rounded corners.

This view makes two helper calls that have changed. The purchase submit goes through TicketHelper.getInstance().requestJson with a NetCallback<JSONObject> whose failure text comes from R.string.buy_fail. The lock mask background comes from DrawableUtil.createRoundDrawable(color, clothingRadius, true, false). The helper set is being cleaned up. The four-argument corner-drawable variants (createRoundDrawable, createRoundBg, and the four-argument createCornerDrawable) fold into createCorners. createRoundDrawable itself becomes the plain two-argument full round rect, taking the place of createRoundRectDrawable, and the JSON request becomes request. So I switch the submit to request and keep the same URL and callback. I switch the mask to createCorners with the same color, radius and flags.

The danger is the reuse of the name createRoundDrawable. A four-argument call left behind would either fail to compile or, if an overload survives, silently take the wrong meaning. So I map each call by its signature, not by its name. Other callers need the same treatment: reward item views, the card order fragment and the exchange holder, the mine header and VIP center. A quick check should confirm that the locked clothing items still show the mask with the same corners. It should also confirm that a purchase still reaches onSuccess and that a failure still shows the buy-fail message.